The playlist sync screen's lazy lists come up empty for three of SyncPlaylistAction's kinds. The filter view (kind 5) should show a header followed by a chip per item and a chip per hour. The options view (kind 6) should show a row per option with its three actions. The default kind should show the reorderable list with a checkbox and move up and down per row. Today SyncPlaylistAction just returns for these kinds, so users see blank lists. These kinds should render properly, and hour chips should follow the device's 12- or 24-hour setting.

The class that actually runs has a `when` over its kind. For everything except the branches it already handles, it falls through to `else -> return Unit`. Its comment says kinds 0-3, 5, 6 and the default branch are parked in the pending copy of SyncPlaylistAction. This file is that pending copy. It still holds the bodies for 5, 6 and the default, and they are fully written out. Each one casts the generic slots (`p1`, `prefetcher`, `animHandler`, `prefetchState`, `dateFormat`, `errorFormat`, `state`) to the types it needs and emits into a `LazyListScope`. So the rendering logic exists. It just is not where the live class can use it, and the item composables it calls still need to be written.

I plan to move those three branches over unchanged rather than rewrite them. Their casts and argument orders are the only record of what each slot means for each kind. Keeping copies in both places would let them drift apart, so after the move I delete them here. I also drop the imports that only those branches used: `Context`, `FilterState`, `ChipItemContent`, `HeaderItemLambda`, `ItemContentLambda`, `ItemKeyLambda`, `OptionAction`, `OptionsState` and `ContentTypeLambda`. What stays in this file is the remaining parked branch that ends in the `AccessibilityAction` semantics, along with the imports it still needs.

The other work is in the item composables, which I write to fit the calls exactly. The chip content gets two overloads, told apart by parameters. Kind 2 takes items, the selected label, a select callback and a remove callback. Kind 3 takes the hours, a `Context`, the label and the select callback, and formats each hour as "HH:mm" or "h a" depending on `DateFormat.is24HourFormat`. The row content also gets two overloads. Kind 2 takes the options state, the filter and three `OptionAction`s, and its buttons are disabled while the options are busy. Kind 5 takes positions, a selection set and three callbacks for toggle, move up and move down. The header lambda and the key and content-type lambdas are probably already in place and only need a check that their numeric selectors (18–21 for keys, 14 for content type, 19 for the header) exist.

There are several edge cases I need to keep. The hour range is `1..23`, so that is 23 chips, and hour 0 is deliberately excluded; the comment saying so moves along with the code. Kind 6 passes no key, and the default branch passes a null key explicitly. In both, item state follows position rather than identity when the list reorders, and the comment on that moves too. Once this is done, the live `else` is the default rendering instead of a no-op. Kinds 0-3 have not moved yet, so they would land in that branch and cast `prefetchState` to a list. I still need to check whether anything dispatches those kinds today.

The comment in the live class has to shrink to say that only kinds 0-3 remain pending. Its imports grow to cover everything the moved bodies reference. String resources for close, move up and move down are probably already defined. That is worth confirming.

A test should pin down three things for kind 5. The list gets one header item, then `items.size` chips keyed by `ItemKeyLambda(18, …)`, then exactly 23 hour chips. Hour 0 must be missing, and the labels must switch between 24-hour and 12-hour form with the device setting. For kind 6, the item count should equal the list size, and the actions should be disabled while busy. For the default kind, the item count and content type should match, and toggle and move callbacks should receive the tapped item.